Two plugin test classes, EUExEMMTest and EUExIMExTest, each keep their own copy of the logic that waits for a page callback and pulls out its argument. The copies have already drifted apart in how they cut the argument. This wait should live in one place that every plugin test can share, so callback parsing behaves the same everywhere.

Today each test runs "wait callback(" through page.run and then scans the sent scripts from last to first for the callback name. The IMEx test takes the text from just after the open parenthesis up to the last ");}". The EMM test instead takes the text between the first quote after the call and the last quote in the script. That means two parsers doing nearly the same job in different ways. I'll move the search onto the engine harness as awaitCallback, because both tests already hold it as page. It will return the raw argument, running from after "callback(" to the last ')' in the script. If no match is found, it throws an AssertionError.

The IMEx test then only needs to delegate, at the call site and at the moment-notice wait. The EMM test still wants the data without its surrounding quotes. So its own awaitCallback keeps a thin quote-strip over the shared result. One edge case is that lastIndexOf(')') assumes no ')' comes after the call's closing one. For the IMEx test, which used to cut at ");}", I probably need to check that the argument no longer picks up a trailing ';' or '}'. A test should confirm that the JSON notice still parses and that the EMM reports still match their expected values.